Going full-screen always forces the game window to draw into the display cutout (notch) area on Android P and newer, whatever the activity configured. Games that deliberately keep content out of the notch get overridden every time the system bars are hidden. Full-screen should hide the bars and lay content over the screen while leaving the activity's own cutout mode unchanged.

Right now `setFullScreenWithSystemUi` reads the window's layout attributes on API level P and above. If `layoutInDisplayCutoutMode` is anything other than `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, it sets it to that and calls `setAttributes`. Then it applies the immersive system UI flags to the decor view. Because this helper probably runs often, for example when immersive mode is restored, it keeps overriding any cutout mode the activity picked. The cutout policy belongs to the activity, not to a helper whose job is hiding system bars. I could add a parameter or a separate flag to control the override, but that makes the API bigger for no clear gain. Callers who want short-edges can set it themselves.

So I am removing the cutout block completely. The method then only calls `setSystemUiVisibility` on `activity.getWindow().getDecorView()` with the same flags as before. The local `Window` variable is only needed for the cutout code, so it goes, and so does the `WindowManager` import. The `Window` import is still used elsewhere in the file, so it stays. I will update the javadoc to say the cutout mode stays as the activity set it. The activities that relied on the forced short-edges mode still need a look, because they may now have to set it explicitly. A test should check that the window's cutout mode is the same before and after calling the method, and that the decor view's system UI visibility flags are still applied.